The wrapper lifecycle hooks are named init3, onResume3 and onPause3. The trailing "3" says nothing about their role, and it makes subclasses hard to read and override correctly. They should get names that describe what they do, applied the same way in the base classes and every store wrapper, including comments that refer to them.

Every store wrapper overrides the protected hook init3, and some also override onResume3 and onPause3. Some extend IAPWrapper directly and some go through BasePurchase. BasePurchase forwards init3 to init, and it forwards the resume and pause hooks to onPlatformResume and onPlatformPause, which then call super back into IAPWrapper. The "3" suffix is unclear, so I'm renaming to initWrapper, onWrapperResume and onWrapperPause. These pair naturally with the existing onPlatformResume and onPlatformPause. The alternative would be to collapse the layers, but that would change the call chain and the forwarding BasePurchase does. A pure rename leaves behaviour alone.

In MeizuPurchase only the initWrapper override and the comment that says payBundle needs a successful init changes. The body stays as it is, including the case of exactly three args and the meta-data fallback. Because these are @Override methods, any subclass that is missed fails to compile instead of being silently skipped. The rest is IAPWrapper's declarations, the controller call sites, the javadoc and the overrides and comments in the other wrappers. A check should confirm that initialize, onResume and onPause still reach each wrapper's override.